On the project discussion detail H5 screen, the loading indicator stays up when the meeting SDK is already initialised and the app goes straight to joining the conference. Leaving the screen can also misbehave, because the embedded web view is torn down twice and is touched after it has been destroyed. The loading state should clear before joining, and the web view should be released cleanly exactly once.

In the token callback, when the `meetingSdkInitialized` flag on `MyApplication` is already true, the code calls `loginAndJoinConf` directly, and on that path nothing dismisses the loading dialog. I'll call `activity.dismissLoading()` right before the join so the spinner doesn't sit over the meeting UI. The other branch, where init still has to run, I'm leaving alone here. Whether that branch dismisses loading on success and on failure still needs a look.

`releaseWebView` runs from `onBackPressed` and then again from `onDestroy`. It calls `webView.destroy()` first and only afterwards clears the chrome client and view client, disables JavaScript and clears the cache, so even the first call works on a destroyed WebView. I'll reorder it so the clients and settings are cleaned up first and `destroy()` comes last. I'll also add a `webViewReleased` field so a second call returns without doing anything. That is simpler than trying to work out which lifecycle path ran first. The comment in `onBackPressed` gets updated to match. A test should check that back-then-destroy calls `destroy()` only once, and that the SDK-initialised path dismisses loading before the join.